The detail list fragment is out of step with the rest of the list screens. It still uses the old names for the person lookup, for its list adapter, and for the setters on the child item model. The other fragments are moving to a shared, consistent vocabulary, so this fragment would no longer build or line up with them.

It should use the same names as its siblings and fill each child row with exactly the same text, icon and optional fields as it does today. The content-visibility behaviour driven by the order state must not change.

Today `DetailListFragment` builds one `GroupItem` per title. Each group holds a single `ChildItem`, filled from parallel arrays: subtitles, details, notes, labels, hints and icons, plus `extras` and `tags` when those arrays are non-null. It hands the list to a `DetailListAdapter` through `setData`. `updateItemState` looks up the default person through `PersonManager.getPerson` and calls `setShowContent(true)` followed by `notifyDataSetChanged`, and it does this in both branches of the `dataState.hasFirstItem()` check. The sibling fragments are being moved to a common vocabulary. They now use `PersonStore.getPerson`, `setGroups` on their adapters, `setImageIndex` on `ChildItem`, and shared flag setters. This fragment has to follow, or it drifts from the shared classes and probably stops compiling.

The person lookup, the adapter type and the `setData`-to-`setGroups` switch are plain renames. The delicate part is the child model. The names are not a one-to-one swap, and some old names come back with a different meaning. `setTitle` used to take the subtitle and must now take the label. `setDetail` used to take the detail text and must now take the tag. The new mapping is:
- subtitles to `setSummary`
- details to `setRemark`
- notes to `setFooter`
- extras to `setNote`
- labels to `setTitle`
- hints to `setSubtitle`
- tags to `setDetail`
- icons to `setImageIndex`

A mechanical find-and-replace of the old setter names would silently put text into the wrong slot. So I am assigning each array by hand. I still need to check that the image-list adapter reads those fields in the positions where the old adapter showed them.

I could leave this fragment on the old names behind thin aliases. That would keep two vocabularies alive for the same model, which is what the other fragments are getting rid of. Renaming in place keeps it uniform. For visibility, the adapter's flag setter here becomes `setShowLinear`. This differs from the `setPlayMode` that `ExpandableAdapter` uses in the other fragments, because this fragment talks to a different adapter type. Both branches keep passing `true` and keep calling `notifyDataSetChanged`, so what gets displayed does not change.

Several edge cases carry over unchanged. The `extras != null` and `tags != null` guards stay, so a missing optional array leaves `setNote` and `setDetail` uncalled rather than throwing. Construction order matters too. The adapter has to exist before `updateItemState` runs, because that method writes to `adapter`. `activity` must also be assigned before the list is built. The debug log of `labels[i]` stays as it is. The remaining callers of the old adapter and model names in files I'm not editing still need a look, so nothing references a name that no longer exists.

A test should build the fragment's list from small known arrays. It should assert that each `ChildItem` holds the expected value in each renamed field, with particular attention to `setTitle` and `setDetail`, whose meanings moved. It should cover `extras` and `tags` being null and check that those fields stay unset without an exception. It should also check that after `updateItemState` the adapter's visibility flag is true whether or not `hasFirstItem()` returns true.